When the account info screen saves an edit the server rejects, such as a malformed e-mail, the app still overwrites its local copy with the refused values. It should keep the server's data instead. Separately, the last name never seems to reach the server correctly. Both leave the screen showing data the server never accepted.

Right now setAccountInfo in AccountInfoRepository calls remote.setAccountInfo(params), ignores what comes back, and then always writes accountInfo into the local table through dao.insertAll. So a rejected save still replaces the cached row, and reopening the screen shows the bad e-mail. I want the local write to depend on the remote result. The repository can check it with the succeeded() helper from the settings package and return early on failure. I prefer this to rolling the row back afterwards, because the bad value never gets stored at all. In the fragment, the params map uses the key "lastName" while the other keys are lowercase, like "firstname". The server probably expects "lastname", so I'll fix that key along with the lookup that fills data.lastName.

The test should submit a bad e-mail together with a changed last name, then reopen the screen. It should check that the e-mail shows the server's value again, that no AccountInfo row holds the rejected address, and that the last name is still "Archer". After that, the existing valid edit still has to go through.